When a paged list is cleared to empty and the screen reloads its first page itself, the endless-scroll listener also asks for page 1. The first page ends up requested twice and can show up twice in the list. After a clear, the listener should wait for the screen's own first page and then continue with page 2.

Today, when onScrolled sees the item count fall below previousTotalItemCount, it sets currentPage to 1 if rows remain and to 0 if the list is empty, and clears loading. In the empty case, the next scroll makes the listener ask for page 1, while WindowActivity.reloadPage is already fetching page 1. That duplicates the request and probably the rows. countAtRequest also keeps whatever count was recorded before the drop, so the check that ends a wait by comparing the count against countAtRequest is working from a stale value.

I want a drop to always leave currentPage at 1, since the screen owns page 1. If the list is empty, I mark the listener as loading so it treats the screen's reload as its own pending request. If rows remain, loading stays off. Resetting countAtRequest to 0 means the arrival of any rows ends the wait, and the next request is for page 2. I considered special-casing onLoadMore, but modelling the reload as an in-flight request reuses the existing one-page-at-a-time rule. The class comment needs updating to match. A test should clear a list to empty and scroll, then check that page 1 is not asked for again and that page 2 follows once page 1 arrives.